In the department selection screen, tapping a department group that is already expanded does not collapse it; it stays open. Tapping a group should open it and close any other open group, and tapping an open group should close it.

Right now the click listener calls hideAllChildDepartment() before view.toggleChildItemList(). That helper walks every child of panelDepartment and calls hideChildItemList() on each DepartmentSelectView, including the one that was tapped. So by the time the toggle runs, the tapped group is always collapsed, and the toggle probably always expands it. An expanded group can never be closed by tapping it. The scroll that is posted afterwards is a separate step, and I am not changing it.

The fix is to pass the tapped view into the helper and skip it with a reference check (v != except), so the toggle sees that group's real state. I could instead record the expanded state before hiding and then set it explicitly, but excluding one view keeps the toggle semantics and is smaller. The javadoc and the inline comment need updating to match. A test should check three things: tapping a collapsed group expands it and collapses any other open group; tapping an expanded group collapses it; and non-DepartmentSelectView children are still ignored.